NumberUtil has two rounding and formatting gaps. First, doubleIgual should treat values that differ only by half-cent rounding as equal: 1.125 should match 1.13, and -1.125 should match -1.13. Second, formatNumber should zero-pad the integer part and keep the fixed decimals, with a leading minus for negatives. So 12.5 with 5 and 2 gives "00012.50", and -12.5 gives "-00012.50". Amounts and fixed-width output depend on this.

The existing tests only cover easy cases for doubleIgual: 1.001 versus 1.0, and 1.01 versus 1.0. They never hit an exact half at the third decimal. 1.125 is exactly representable, so the trouble is probably the rounding mode. Half-even would give 1.12, and Math.round-style half-up toward positive infinity would turn -1.125 into -1.12. I want half-away-from-zero, so the positive and negative cases come out symmetric. I need to check how doubleIgual, floatIgual and the doubleMayor family round, so they stay consistent and doubleMayor(1.004, 1.0) still comes out false.

For formatNumber, the only covered case uses zero decimals ("0013"), so I suspect non-zero decimals or negative values are handled badly. The integer width should count integer digits only, not the dot or the decimals. The sign should go in front of the padding, never among the zeros. I'll pin both down with tests: 12.5 gives "00012.50", and -12.5 gives "-00012.50". I'll also add the paired positive and negative half-rounding assertions for doubleIgual.